The NFC reset-PIN view model is out of step with the rest of the app. It still uses an unclearly named lifecycle holder type (`q`) and a one-letter emit method (`a`). It also calls repository methods that the shared facade no longer offers under those names, imports the PIN-reset result and key reference models from packages that have since moved, and reads the key through an accessor that has been renamed. The screen should compile and behave exactly as before, in step with its sibling NFC view models, so the PIN-reset flow keeps working.

Right now `NFCResetPinViewModel` holds its observable state (`events`, `pinResult`, `sessionInfo`) in fields of type `q` from `androidx.lifecycle` and pushes values with `.a(...)`. That goes for its own fields and for the inherited `resultData` and `errorData`. What `q` and `a` are meant to be is unclear. The screen uses them as a mutable LiveData and a post. The sibling `NFCConfigurePinViewModel`, `NFCCardsViewModel` and `BizumViewModel` are all moving to `MutableLiveData` and `postValue`, so this class has to follow. Otherwise it will be the one file that no longer matches the lifecycle API or the base class.

The repository calls also no longer line up. `getCipherKey`, `getSessionInfo` and `resetPin` are exposed on `DelegatingApiFacade` as `notifyProfile`, `requestUserProfile` and `requestSimpleListener`. The configure-PIN sibling is moving to the first two in the same places, with the same `StatementCallback` and `ChargeCallback` listeners. The reset result type now appears to be `CardSlotC` from the card model package. I'm inferring that from how `BizumSimpleListener.onSuccess` is now typed, and it mirrors the configure screen's move to `CardSlotA`. `ReferenceData` now lives under the bizum domain user package, and its key accessor is `getPublicKey()` rather than `getKey()`. Before I rely on these new facade names, I still need to check that their argument order and callback types match what this class passes. `requestSimpleListener` in particular would be passed `cmsId`, `encryptedPin` and a `BizumSimpleListener`.

For emitting values I'm choosing `postValue` over `setValue`. The network callbacks may run off the main thread, and `postValue` works from any thread. It also matches the sibling view models, so observers on every NFC screen see the same delivery behaviour. The trade-off is that `postValue` merges values posted in quick succession and only the last one reaches observers. In `onSessionValidated` an event is posted and then a fetch starts, but that fetch writes to other LiveData objects, so nothing the screen relies on should be lost. The return types of `getPinResult`, `getEvents` and `getSessionInfo` change to `MutableLiveData<...>`, which means the fragment or activity observing them probably needs a matching type update.

Behaviour has to stay exactly as it is. `fetchSessionInfo` still leaves loading on after success, and the later key fetch turns it off. Every error path in the three fetches still sets loading to false before forwarding to `resultData` or `errorData`. The session-validation switch keeps its cases: codes 0 and 1 emit the event and then branch on `step`, and codes 5 to 7 emit and stop loading. In `encryptPin` the null guard on `cipherKey` stays. With no key yet it still passes an empty string to `RsaEncrypter.parsePublicKey`, and any `IOException` or `GeneralSecurityException` is still caught and logged. Only the accessor name changes there.

Beyond this file, the observing UI needs its result type changed to `CardSlotC`. Any other caller of the old facade method names, or of `ReferenceData.getKey()`, needs a look too. I notice `BizumViewModel` still calls `detailData.a(...)` in one spot, and that should be checked separately.

A test should use an instant task executor and a mocked `DelegatingApiFacade`. It should pin down that a successful `requestSimpleListener` call emits the `CardSlotC` on `getPinResult()` and turns loading off. Errors and failures from each of the three calls should land in `resultData` and `errorData` with loading off. A session-info success should publish the `TransactionList` and leave loading on. `encryptPin` should read `getPublicKey()` from the stored reference data.